The playlist loader no longer compiles against the rest of the app. It still refers to an old coroutine helper, to a top-level `ListCallback`, to a getter-style remote playlist URL on the preference store, and to shortened fragment transaction calls that don't resolve. The base parser activity has the same stale references. I want the loader to build and behave as before. It should still remove the loading dialog, log the URL with analytics, finish inserting every parsed channel before reloading data, and then post its success or error feedback. A broken build here blocks every release of the app.

Right now `PlaylistLoader` wraps the channel insert in `runBlockingCoroutine { InsertAllCoroutine(result).invokeCoroutine() }` and then calls `DataRepository.loadAll()`. It gets the URL through `preferenceHelper.getRemoteM3uUrl()` and removes the loading fragment with `beginTransaction().r(...).c()`. It also imports `ListCallback` from `app.network.api` directly. The surrounding code has moved on. `MainPhoneActivity` already reads `preferenceHelper.remoteM3uUrl` as a property. The callback interface lives inside `ApiManager`, and `MainPhoneActivity` blocks with plain `runBlocking`. So this file is probably failing only because of its references, not because its logic is wrong.

I'll switch to `kotlinx.coroutines.runBlocking` and call the insert as `InsertAllCoroutine(result)()`, which assumes it exposes `invoke`. I'm deliberately keeping `runBlocking` rather than moving to a launched scope. The comment says `loadAll` must run only after every channel is inserted, and that the success runnable is posted last. A fire-and-forget launch would break that ordering. The dialog removal becomes the real `remove(...).commit()`, still inside the existing try/catch, so a failed removal (for example after state is saved) is still swallowed. Both `onError` and `onSuccess` read `remoteM3uUrl` as a property. The null check on `AnalyticsHolder.analytics` stays, so the error toast still posts when analytics is absent.

`BaseParserActivity` needs the same import and call fixes. Its abstract `addChannel` also has to become `showVideoPlayerFragment(channelItem: Channel?)` to match what `MainPhoneActivity` overrides. Other parser subclasses still need a look for that signature. A test should check three things. First, channels inserted during `onSuccess` are visible when `loadAll` runs. Second, the success runnable is posted only after that. Third, `onError` still posts its toast with analytics unset.